DataSourceRepository casts its primary source to CityRepository and calls state().city in two places: the "has the city changed" check and resetFilter. Neither that type nor the City type it needs is imported, so the file probably does not compile. Both spots should read the current city from the credentials store so that city comparisons and filter resets work again.

Two places need the repository's current city. One is the branch that returns true only when the settings name a city that differs from the current one. The other is resetFilter, which keeps only the providers of the current city. Both cast primarySource.value to CityRepository and call state().city. The file imports no CityRepository or City. The existing alias style, such as AccountSource as AccountRepository and RemoteConfig as ConfigLimits, points to the fix: alias CredentialsStore as CityRepository and UserLocation as City, and read the city through getCredentials(), which probably exposes a city field.

I keep the casts and the comparison logic unchanged and only swap the accessor. This leaves the null-city case returning false. A test should pin that an equal city gives false, a different one gives true, and resetFilter keeps the current city's providers. I still need to check that getCredentials().city has the same type as the settings city.